The broker details header casts its activity to FragmentActivity before opening the email and telephone contact dialogs. The activity is already a BrokerDetailsActivity, so the casts are redundant noise. Remove them so both dialogs are opened with the activity as it is, with no change in behaviour.

BrokerDetailsHeaderBinder takes a BrokerDetailsActivity. Its tvPhone click listener, and the listener just above it that opens the email dialog, both call BrokerWebEmailDialog.show with "activity as FragmentActivity", then the email or telephone value, then a mode argument (0 for email, 1 for telephone). The cast only makes sense if the compiler cannot see that the activity is already a FragmentActivity. BrokerDetailsActivity is probably a FragmentActivity subclass, or show's parameter is probably being loosened in the same effort. Either way the plain reference should compile, and I need to check which of the two holds.

So I pass activity straight through in both calls and drop the now-unused FragmentActivity import. An unchecked cast would only hide a type mismatch until runtime, which is why I remove it rather than keep it as a guard. The mode arguments and values stay as they are. A test only needs to pin that tapping email and phone still opens the dialog with the right value and mode.